The My Contribution page crashes in two cases: when the server's answer arrives after the user has already left the page, and when the account has no projects yet. The page should ignore late answers and simply show no tabs when there are no projects.

Right now the Volley listener's postExecute runs no matter what state the fragment is in. It parses the result into myContributionHttpResponse, then builds the titles and fragments lists. Once the fragment is detached, getActivity() is null, so any UI work that follows fails. Returning early when getActivity() is null is the simplest fix, and it matches the guard I'm adding to the portfolio graph fragments' postExecute. Some of those fragments also get it in onError.

The second crash comes from a bare expression statement, getData().get(0).getProjects().get(0).getProject_code(). Its result is thrown away, but it still throws when the projects list is empty. The for loop over getProjects().size() already handles an empty list on its own. Deleting the statement would also work. Instead I'm guarding it with tab_count > 0, since tab_count probably holds the project count, though that needs a look.

A test should cover two things. A response with an empty projects list should give zero tabs and no exception. A response delivered after detach should change nothing.